The EWF portions list no longer lines up with the code around it. Its media-size property is spelled differently from what callers such as the segment writer use (`portionList.mediaSize`), and it reads the chunk size and compression flag from the parameters under spellings that don't match how neighbouring classes read them. The build breaks as a result. I want the portions list to expose its media size under the name callers expect and to read the parameters the same way the rest of the EWF code does, so the module compiles and stays consistent.

Right now the class declares a public `var MediaSize: Long`. The `init` block sums each portion's `portionMediaSize` into a local called `mediaSize` and then assigns it to `MediaSize`. `CreateNewPortion` tests `MediaSize == 0L` to decide whether a trailing Done section should be skipped. `RepairPortion` recomputes `MediaSize` with a fold. Elsewhere the class reads `__Parameters.chunkSize` and `__Parameters.isCompressed`. The segment code calls `portionList.mediaSize`, and the data-portion classes use `__Parameters.ChunkSize` and `__Parameters.IsCompressed`, so these spellings disagree and the code does not build.

The fix is to rename the property to `mediaSize` and use the parameter spellings the other classes rely on. I could add an alias property instead, but that leaves two names for one value. Since callers already use the lower-case form, a single rename is cleaner. I should still check across the project whether anything else refers to `MediaSize` on this class.

The rename brings a shadowing problem. In `init`, the local accumulator is also called `mediaSize`, so the final assignment has to target `this.mediaSize`. Otherwise it just reassigns the local and the property is never set. In `RepairPortion`, the fold lambda's accumulator parameter is also named `mediaSize`. That is harmless, because the assignment sits outside the lambda and resolves to the property. In `CreateNewPortion` the bare `mediaSize == 0L` now refers to the property, which keeps the empty-media check intact. The chunk-size arithmetic in the portion-length calculation stays as it is: `table.lastChunkIndex` or `table.numberOfChunks` times the chunk size as a Long, with the last chunk's `mediaLength` added for the final portion. Only the member name changes.

Beyond getting a clean compile, a test should pin down a few behaviours:
- Right after construction, `mediaSize` equals the sum of the portions' `portionMediaSize`. This catches the shadowing mistake in `init`.
- On empty media ending in a Done section, a new portion starts after the last non-Done section.
- After `RepairPortion` on both compressed and uncompressed parameters, `mediaSize` matches the summed portion sizes.